The holiday code that computes the Chinese New Year dates and clears milliseconds uses raw numbers as Calendar field indices, such as 14, 5 and 1. Comments next to those calls explain which field each number means. This makes the logic hard to read and easy to get wrong when someone edits it. The same pattern appears across the other calendar and alarm code. The field arguments should name the Calendar field they mean. Behaviour, including the computed holiday dates, must stay exactly the same.

Today ChineseHolidays calls gc.set(14, 0) to clear milliseconds. Its walk loop reads the year with gc.get(1) and advances with gc.add(5, 348) or gc.add(5, 1). Comments sit next to some of these calls partly to translate the numbers into MILLISECOND and DAY_OF_MONTH. Nothing is broken. The problem is that a reader has to trust those comments, and a typo in an index would quietly change which field moves.

I will use the constants on GregorianCalendar, since gc is declared as that type: MILLISECOND, YEAR and DAY_OF_MONTH. The values are the same ints (14, 1 and 5), so the generated dates do not change. A wider rewrite of the date handling would be possible, but it would risk changing the output. The other touched files use Calendar.X, and either spelling works because the constants are inherited. I will trim the comments that only decoded a number. I will keep the parts that explain why: clearing milliseconds puts each holiday exactly at midnight, and the 348-day jump stays under the 353-day shortest lunar year, so the daily walk picks up a few days before the next new year. Month and date arguments in set(i, 3, 6) and set(2014, 0, 1, 0, 0, 0) are values, not field indices, so they stay as they are.

The same cleanup is going on in the Hijri calendar, the alarm repository and the app utilities. Field numbers in other files still need a grep, including any leftover "Field N is" comments. One such comment in the Hijri code probably needs trimming too. A test should pin the list of New Year dates from 2014 onward, and the zero milliseconds, to the values from before this change.